In the receive-frequency trigger class, every call to the shared CSS utility helpers is written with its full package path (css.core.util.CSSUtilities). This happens in the frequency-range handling inside the compute logic and throughout updateRtteOperationMode. It makes long lines that are hard to scan and is inconsistent with normal Java style. Please tidy these call sites so they use the plain class name. Behaviour must stay exactly the same: the same fields are read, the same dependencies are refired, and the same gain and RTTE enum and enable settings are applied.

Right now the trigger calls css.core.util.CSSUtilities by its fully qualified name everywhere. It does this when the receive frequency crosses the UHF R2 boundary and it refires the brRMCConfigSetting dependencies on br_configuration. It does it when it looks up system_gain and sets it to -3 on entering UHF R1 or -1 on entering VHF. It does it again in updateRtteOperationMode, where it reads brPlatXcvrRtteMode and brRTTECapable, sets the enum list, and enables or disables the field depending on whether rtteMode equals DI_RTTE. Nothing is wrong with the logic. The qualified names just make these lines long and noisy, and they hide the conditions that matter.

The cleanup is to refer to the class as CSSUtilities at every call site: refireDependencies, getField, setFieldCurrentValue, setEnumList, enableField and disableField. This is a naming change only. The arguments, the order of calls and the branches stay as they are. That includes the comment noting that a missing brRTTECapable field throws, and that the compute caller catches it and skips the RMC update.

I could instead add a static import of the helper methods and call them bare. I'd rather not. Names like getField, enableField and disableField are generic, and in a ComputationIfc implementation they could easily be confused with methods on XField or on the class itself. Keeping the CSSUtilities prefix makes it clear that these are shared utility calls. It also reads the same way as the rest of the code base probably does.

The one real risk is name resolution. The simple name CSSUtilities has to resolve to css.core.util.CSSUtilities. That works if there is an explicit import, a wildcard import of css.core.util, or if this class sits in that package. I still need to check the file's imports. If none of those is true, I have to add the import. I also need to make sure that no other class named CSSUtilities is imported or lives in the same package. If one does, the shorter calls would silently bind to a different class with possibly matching signatures, and that would change behaviour. If some other code refers to this class in the same fully qualified way, I'd probably tidy it too, but that is optional.

Since behaviour is meant to be unchanged, compiling cleanly is the main check. Existing tests of this trigger should still pass. Useful tests would pin down several cases. Crossing the UHF R2 boundary refires brRMCConfigSetting. With the expandable-site subsystem value, entering UHF R1 sets system_gain to -3 and entering VHF sets it to -1, while moving within a range leaves the gain alone. In updateRtteOperationMode, DI_RTTE enables brPlatXcvrRtteMode with the enhanced display value, the other mode disables it with the directional-interface value, and a missing brRTTECapable field still throws.